When a background task (for example, signing in from the mine tab) reports its result by calling the short toast helper from its own worker thread, the toast is not shown properly. Toasts should appear no matter which thread asks for them, so that users see messages such as the sign-in points.

Today, toastShortMessage in UiUtils takes the application context from AppContext.getInstance(). If both the context and the message are non-null, it calls Toast.makeText(...).show() on whatever thread the caller is on. The tasks call this helper from their background threads. Toast needs a Looper on the calling thread and belongs on the UI thread, so those calls probably fail or get lost. That is the cause of the bug.

Guarding every call site would be fragile, so I fix it inside the helper. I wrap the toast in a Runnable. If Looper.myLooper() is already the main looper, I run it at once. That keeps main-thread callers synchronous, as they are now. Otherwise I post it to a Handler on Looper.getMainLooper(). The null checks stay as they are. The posted lambda captures context and message, and both are effectively final. A test should run the mine-tab sign-in flow, whose sign action returns its message asynchronously. After idling the main looper, it should assert that ShadowToast shows that exact message.